The home screen tile code, and the dialog and pay-for-fuel screens that share its helpers, are hard to read and maintain. The object that attaches a test tag to a modifier has a name that says nothing about what it does. Drawable resources are loaded through an unclearly named call that returns an unclearly named type, when they are really ordinary Compose painters. I want these spots to read as what they are: a test-tag semantics block, and Compose's own `Painter` and `painterResource`. Behaviour, test tags and rendering should stay exactly as they are.

Today every tagged element in the tile follows the same pattern. It builds a tag string such as "testTag_text_title_" plus the tile's tag, passes the modifier and the tag through `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver` with an empty second argument, and then wraps the modifier in two nested `SemanticsModifierKt.semantics` calls. The inner call gets `new getMainExecutor$2(tag)` and the outer one gets a per-site singleton such as `TileStateConsumer.INSTANCE` or `TileSizeConsumer.INSTANCE`. The name `getMainExecutor$2` is unclear. What it does is take the tag string and act as a `Function1` for a semantics block, so it is probably what sets the test tag that UI tests look nodes up by. Images are loaded through `isSpanStillValid.IconCompatParcelizer(resId, composer, changed)`, which returns a `Metrics`. The result then goes to `createNewMenuItem.RemoteActionCompatParcelizer` as the painter argument, or to `isRemoved.write` as the pair of icons.

The problem is readability, not behaviour. Someone reading the tile has to guess that `Metrics` is a painter and that `getMainExecutor$2` applies a test tag. The argument shape of `IconCompatParcelizer` is a resource id, a composer and a changed mask, and that matches `PainterResources_androidKt.painterResource`. So I will call Compose's function directly and type the locals as `androidx.compose.ui.graphics.painter.Painter`. For the tag helper I will give the class a name that describes it, `TestTagSemantics`, and update every construction site.

I could keep the old class and add a readable alias or subclass next to it. That leaves two names for one thing, and the old one would creep back in. I could also fold the double `semantics` wrapping into a small helper, since the pattern repeats so often. That changes structure at every call site, and the order of the two semantics blocks might matter to the tests. So I keep each expression exactly as it is and only swap the names. The `false` flags, the outer singletons and the argument order all stay put.

Several details must not move. The changed masks passed to the painter loads stay the same expressions: `(dirty >> 15) & 0xe` for the action image, `(dirty >> 21) & 0xe` for the content image, and `0` for the default drawables `tile_default_action_icon` and `bp_small_copy`. The default-icon branches load the same drawable twice into `actionIcon`/`actionIcon1` and `contentIcon`/`contentIcon1`. I leave both loads as they are rather than collapsing them, because each is a separate composable call and removing one would shift the slot table. I still need to check that the parameters of `RemoteActionCompatParcelizer` and `isRemoved.write` accept a `Painter`. If they are declared as `Metrics`, those signatures have to change too.

The class is also used outside the tile. `PayForFuelTileContent`, `OneButtonAlertDialogLayoutButton`, `TextMessageContent` and `PositiveButtonRowContent` all construct it, and `PayForFuelTileContent`'s imports of `o.getMainExecutor$2` and `o.Metrics` need replacing. The comment in `OneButtonAlertDialogLayoutButton` names the class, so it must be reworded or it goes stale. The class file itself gets renamed, and I should search the project for any remaining reference to either old name before building.

Tests should pin down that nothing observable changed. Compose UI tests should still find nodes by the exact strings, such as "testTag_{…}_tile", "testTag_text_title_", "testTag_action_image_", "testTag_content_image_", "testTag_text_message_", "testTag_positive_button_dialog" and the pay-for-fuel section, text and arrow tags. The action and content images should render for both the explicit-resource branch and the default-icon branch. The default action icon should still be tinted with the title colour. A clean compile with no leftover references to `Metrics` or `getMainExecutor$2` is the other guard.